When a push arrives for the project on screen, the duty roster does not update. The roster stays stale until the user leaves and comes back, even though fresh data is on the server. A push should make this screen reload. In queue mode that means the queue. Otherwise it means the roster, and whichever of the day or week view is showing should then be drawn again from the new data. Agents need to see roster changes as they happen.

The fragment already has a background refresh that starts a thread and fires three requests. Each request's `handleResponse` only writes its JSON to the cache through `JSONCache.saveCoreTeamFileToDrive`. The day roster goes to slot 7 and the full roster to slot 6. Nothing on screen changes, so even a successful refresh leaves the view showing old data. The fragment also does not override the no-argument `refresh()` that push handling probably calls on the current fragment. `ManagementViewFragment` needs the same entry point, so I will give it a `refresh()` that delegates to `refresh(false)`.

For this fragment, `refresh()` will call `loadQueueData()` when `activity.isLoadQueue()` is true, and the existing download otherwise. Inside the download, I redraw from the day or full-roster response right after it is saved. If `dayView` is visible, the day handler passes its json straight to `populateDayDutyData`. If it is not, the full-roster handler calls `loadFullDutyRoster()`. That method reads slot 6, which has just been written, so it picks up the new data. The alternative is to wait for all requests and then reload both views, but there is no join point for that, and redrawing per response is simpler.

The visibility check runs when the response arrives, so the view showing at that moment is the one redrawn. I still need to confirm that these handlers run on the UI thread before touching views. A test should deliver a push for the project with changed server data and check that the visible day or week view shows the new roster.